On the ask-for-invoice screen, pressing back after filling in all four fields (invoice head, recipient, mobile phone, address) does nothing, so the user cannot leave the screen. When everything is filled in, back should close the screen normally. The confirmation dialog should still appear when any field is empty.

Right now onBackPressed checks whether any of invoiceHead, recipient, mobilephone or address is empty. If one is, it builds an OFAlertDialog, stores it in the dialog field so the button listeners can reach it, and shows it if it isn't already showing. When all four are non-empty, nothing runs and super.onBackPressed is never called, so back is swallowed. The existing comment even states this outcome. That is the bug: a user who has filled in everything is stuck.

The smallest fix is an else branch that calls super.onBackPressed, which gives the default back handling. I also update the comment so it no longer says the screen stays open. The dialog path stays as it is. Whatever its listeners do to close the activity is handled elsewhere and probably still needs a quick look.

A test should check two things. With all four fields set, back finishes the activity. With any one field empty, the dialog shows and the activity stays open.